The GEPON plugin's node factories switch on raw numeric type codes such as 1000, 3000, 4000 and 5000–5999. This makes it hard to tell which device each case means, and the codes can drift from their definitions. The factories should refer to the named EMS ids instead, with behaviour unchanged.

EponAlarmThreshHoldFactory.createAlarmThreshHold switches on node.getNodeInfo().getType(). Its only explicit case is the literal 1000, which returns null, and the default branch also returns null. So every node gets no threshold, and the Javadoc says so using the bare number. The class already implements EPON. I expect 1000 to be GEPON_SYSTEM_EMS_ID, since EponTopNodeFactory maps 1000 to OltTreeNode. I'm replacing the literal with GEPON_SYSTEM_EMS_ID, which keeps the switch a constant expression, and rewording the comment to name the constant.

I'm keeping the now-redundant case rather than collapsing the method to a single return null. The case marks where an OLT threshold would be created later. The same sweep covers EponTopNodeFactory and FrmOnuMgr, which switch on the ONU ids, and FrmOnuMgr needs the EPON import. Nothing here needs a new test, because the method still returns null for every type. The one thing to check is that GEPON_SYSTEM_EMS_ID really equals 1000.